The approval screen for secondary order values crashes when the server sends no response body, or a body missing the confirmation or order list. It should show the empty-state view in those cases, not close the app.

Right now `onResponse` calls `response.body().getAsJsonObject()` without checking anything. A null body, which probably comes from an error status or unreadable JSON, throws a NullPointerException. If the object lacks `sec_ord_confirm` or `trans_order`, `get` returns null and the `.toString()` call throws too. The try block only catches JSONException, so both cases crash. The comment already says the intended flow: a parse failure leaves `aprvFlds` null and ends at the empty-state view.

For a null body there is nothing to parse, so I set `not_show` to VISIBLE and return early. For a missing key, I swap `.toString()` for `String.valueOf(...)`. That turns null into the text "null", and `new JSONArray("null")` throws a JSONException. The existing catch then handles it and the flow reaches the empty state as the comment describes. I don't need a separate null check for each key. Tests should cover three cases with no crash: a null body, a body missing each key, and a normal body that still fills `aprvFlds`.